The notice long-press menu, like several other screens (multi-profile options, file box filter and search), still builds its options on the old standalone popup-menu dialog, item, listener and adapter types. That keeps two parallel dialog/menu implementations alive, and this listener even uses a differently named click callback than the others. Move these menus onto the single shared dialog and menu-item component so the old popup-menu classes can be dropped. Menu entries, the conditions for showing them, and tap behaviour should stay exactly as they are.

Right now the long-click handler returns early with true when CommonUtils.isClickAllowed() is false. Otherwise it creates a PopupMenuDialog and fills a list of PopupMenuItem. The unregister-notice entry is added only when the user is the moim owner or a manager and post.getPostType() == 2, and it is wired to NoticeDeleteAction. The post-detail entry is always added, through an anonymous PopupMenuItem.OnMenuClickListener whose onMenuClick dismisses the popup. The adapter is created lazily through popup.adapter and a PopupMenuAdapter, then given the items and shown.

The need here is consolidation, not a bug. The same popup pattern appears in the multi-profile options and the file box fragments, and they all move together to ConfirmDialog, DialogMenuItem, DialogMenuAdapter and the menuAdapter field. I am renaming the calls one for one instead of adding a wrapper that keeps PopupMenuDialog alive, because the goal is to delete the duplicate. This file is a little different from the others because it uses OnMenuClickListener and onMenuClick. It has to switch to DialogMenuItem.OnItemClickListener and onItemClick. The adapter still gets built from popup.context. In the multi-profile listener that was hostContext, but there it becomes context too.

NoticeDeleteAction receives the popup and acts as an item listener. Its constructor parameter type and the interface it implements probably need the same update, and I still need to check that. Behaviour stays the same: same entries, same owner/manager and postType gate, same lazy adapter creation, same show call. A test should long-press a notice as an owner, as a manager and as an ordinary member, with postType 2 and with another type. It should check which entries appear, and that tapping the detail entry dismisses the dialog.